The delivery, journal and shipment edit forms each carry their own copy of the same tab bookkeeping: the changed flag, the "initialised" flag, the question asked before closing an unsaved tab, closing the tab through its owner, and several empty callbacks. The copies are already drifting apart; one form even spells its flag differently. The delivery form also needs the application-specific controller when the general one would do. I want this behaviour defined once and shared by all edit forms, so they keep acting the same when the tab is closed, cancelled or saved.

Today DeliveryEditPanel is a JPanel that implements InterfacePanel_Edit directly. It keeps a LageController and a DeliveryTab in its own fields, along with the formInitialisiert and geaendert flags. It also implements every interface method by hand. getPanel returns this. feldeGeaendert sets geaendert. tabEscFragen returns geaendert. The title and message come from controller.s with "hinweis" and "sollen_die_aenderungen_gespeichert_werden?". tabClose forwards to tab.tabClose. tabEscClickCancel and setEnterKeyListener are empty. Only tabEscClickSave does something specific to this form, by calling speichern. JournalEditPanel and ShipmentController hold almost the same block, so any change to the close prompt has to be made three times.

I am moving the shared part into an abstract EditPanel in talrodor.artikel.einstellungen.panel. Its constructor takes a LayoutManager, a Controller and an InterfaceOpenReiter owner. It keeps controller, owner, formInitialisiert and geaendert as protected fields, so the subclasses keep using the same names. It implements everything above except tabEscClickSave. That one stays abstract in practice, because saving is the only thing that really differs between the forms. I prefer a base class to a default-method mixin because the forms need shared mutable state, the two flags, and the owner for tabClose. An interface cannot hold that state.

For the delivery form this means its constructor takes a plain Controller and passes BorderLayout, controller and tab up to the base class. The LageController import goes away. I still need to check that nothing in DeliveryEditPanel calls a method that exists only on LageController. The calls I know of, s and getData, are on Controller, because the journal and base classes use them that way. The private tab field is dropped. speichern and the position update now call owner.refreshTabName and owner.refreshTabelle. Because owner is typed as InterfaceOpenReiter, those two methods have to be reachable through that interface. JournalEditPanel relies on the same thing, so this is probably already the case. DeliveryTab must also implement InterfaceOpenReiter. If it does not yet, it has to. Where DeliveryEditPanel is constructed, the argument type changes from LageController to Controller. A LageController is probably a Controller, but that still needs a look.

The flag handling must stay the same. Wherever the delivery form sets formInitialisiert, it now writes the inherited field, and speichern still clears geaendert after a successful save. ShipmentController used its own name, formInitialised. Its temporary reset in fuelleKunden, which suppresses combo events while the list is refilled, has to switch to the shared field, or the base isFormInitialisiert would report the wrong state. ShipmentController also called setLayout itself, and that now happens in the super call. JournalEditPanel keeps its own feldeGeaendert override for code 0.

One edge case: the base class comment allows forms without an owner, for use in the list dialog. tabClose would then dereference null. The delivery form is always given its tab, so this does not affect it, but I will not add a guard for it in this change.

A test should pin down that nothing visible changes. A fresh delivery form returns false from tabEscFragen. It returns true after feldeGeaendert, and false again after a successful tabEscClickSave. tabFrageTitle and tabFrageMess return the same localised strings as before. tabClose reaches DeliveryTab.tabClose with the same index. Saving still refreshes the tab name and the row in the owning tab.